The pause and exit screens in the workout logger still rely on opaque helper types with unclear names (s96, z25, e21) for their lazily read intent extras, the property reference behind the view-binding delegate, and the coroutine scope used when a confirmed "pause" or "quit" event arrives. This makes the screens hard to read and reason about, and ties them to helpers whose behaviour has to be guessed. The wanted outcome is that these screens use the standard Kotlin and AndroidX equivalents directly, with no change in how the screens behave.

Right now GymPauseActivity keeps startTime and source as fields of type s96. Each is built from an ExtraReader with index 0 or 1. Two more s96 instances, built with indices 2 and 3, are created in the constructor and not stored. The $$delegatedProperties array holds a z25 describing the "binding" property. When the pause event arrives, the coroutine is launched on whatever e21.q(this) returns. The guard is not finishing, value equal to Boolean.TRUE, and action equal to "pause". From their shapes, s96 looks like a lazy holder, z25 like a property reference, and e21.q like a lifecycle-scope accessor. The names say none of that, and that is the problem.

I plan to use what these helpers apparently stand for. That means kotlin.Lazy for the field types and LazyKt.lazy for building them, PropertyReference1Impl for the delegated property entry, and LifecycleOwnerKt.getLifecycleScope for the launch. I could rename the unnamed helpers instead, but that keeps a private copy of library behaviour around. Using the real types makes the meaning plain at the call site. The constructor arguments stay exactly as they are: the class, "binding", and the same getter signature string.

There are edge cases to check. LazyKt.lazy defaults to synchronized initialization, so I still need to confirm that s96 had the same semantics. I also want to see whether anything reads these fields as s96. The two extra lazies with indices 2 and 3 stay created and discarded, as before. The event guard does not change: null or false values, or any action other than "pause", still return false.

GymExitActivity has the same pattern, with LazyInitializer indices 0 to 3, the binding entry, and the "quit" launch, so it gets the same treatment. Other screens probably use these helpers too and need the same sweep. A test should pin down three things. A true "pause" event while not finishing launches the block and returns true. Null, false, or mismatched events return false. startTime and source still resolve from the intent extras.